Passing a three-character permission string that contains a non-octal digit, such as "648" or "6x0", to the POSIX permission helpers currently causes an uncaught exception. It should instead return false, the same way wrong-length strings already do, so callers get one consistent failure signal.

Right now setPermissions, createFile and createDirectory check only that numeric_perm is non-empty and exactly three characters long. changeFormat then converts each digit into an rwx triplet, and any character outside 0-7 adds nothing to the result. So "648" becomes a string shorter than nine characters, and PosixFilePermissions.fromString throws IllegalArgumentException. The existing comment admits this is not caught. Adding a try/catch around fromString would only cover the setPermissions path. I would rather reject the input up front by checking that the converted string is nine characters long. That keeps the boolean contract the methods already promise.

In setPermissions I'll check the result of changeFormat before calling fromString. In the create methods I'll add the same condition to the existing validation, so nothing is created for bad input. I'll also make the three methods synchronized. The shared static _perms field is written by setPermissions once the input passes validation, so concurrent calls probably race on it. The test should pin down that "648" returns false and leaves the old mode "rwxr-xr--" unchanged, and that createFile with "6x0" returns false.